The feed screen identifies the screens it launches for a result with bare integers: 1 for the new-post screen, 7 for the video share chooser, 8 for the comments screen. onActivityResult then matches those same literals. Nothing but comments says what each number means, and the profile screen uses the same kind of literals. A number can drift between the launch call and its handler, or collide with another code, without anyone noticing. I want each request code to carry a readable name that is shared across the app, so the intent of each launch and result branch is obvious. Behaviour should not change.

Today FeedFragment starts FeedNewActivity with request code 1. The fab listener calls frag.startActivityForResult with it, and onActivityResult answers by calling flushLoadFeed and requestFeedLoad(0). The share chooser for a downloaded video is started with 7. When that code comes back, videoFile is deleted if it exists. FeedCommentActivity is started with 8. Its result reads UPDATED_FEED_ID from data with a default of -1, and data is force-unwrapped, so a null intent still throws. Each pair of launch and check depends on two literals staying equal, and the only hint of their meaning is a comment.

I'll use named constants from the shared Constants holder: FOR_REFRESH, FOR_DELETE_VIDEO_FILE and FOR_UPDATE_FEED. I prefer that to private companion constants in FeedFragment because ProfileFragment also starts an edit screen with 1 and checks 1 or 5. Pointing both fragments at one set of names, with FOR_LINKEDIN_LINKAGE for 5, keeps the meanings in one place. QuizAdapter's 100 is specific to QuizFragment, so it can stay a QuizFragment constant, INTENT_FOR_FLOW. I need to confirm that the constants in Constants keep the current values: 1, 7 and 8, and 5 for LinkedIn. A changed value could collide with a code another caller or the host activity already handles. It would also break any place still passing a raw literal, so I should search the project for remaining literal request codes.

This is only renaming. The null handling of data in the comments branch, the existence check on videoFile, and the first-page reload all stay as they are. The old comments that cite "request code 1/7/8" become a bit redundant, but they are still accurate if the values are unchanged. A test should check that each launch and its result branch use the same constant. For example, finishing FeedNewActivity should still trigger a reload from page 0, and a returned comment result should still refresh the matching feed item.